When a form submission fails and the user taps retry in the error dialog, the retry resends the values the fields had at the first attempt, not what they hold now. A user who fixes a field before retrying is ignored. Retry should send the form as it currently reads.

Right now submitAction builds the params string from view.fieldItems once, before it creates the refreshTask Runnable. The retry dialog re-runs that same Runnable, so every retry reuses the captured string. Any edit made between the failure and the retry never reaches the server. The simplest fix is to move the whole loop into run(), inside the try, so each run reads EditText text, Spinner selections and the type-4 checkedValues fresh. Rebuilding the Runnable on retry would mean touching the dialog side, so I'll avoid that. It also helps that a failure while reading a field now lands in the existing catch.

fields is referenced inside the anonymous class, so it has to be effectively final. The test should fill in "message", submit, and wait for the AlertDialog. It should then set "name" to "Demo", tap the first item to retry, and wait for the thank-you toast. Finally it should check that the stored submission's "name" value is "Demo".